The app hard-codes full server addresses in many places, including the login check in the password-change screen. Pointing the app at a different server means editing every call site by hand. Each request should instead build its URL from a single configurable server base, so the backend can be switched in one place.

In CambiaPassword, a RequestLogin task runs in two places against a fixed literal address ending in "m-site-home.php". One is the path taken when internet is true. The other is the positive button of the confirmation dialog. The same address also appears literally in CheckLogin, and other classes have their own literals for keys, catalogue and barcode endpoints. No single setting controls which host the app talks to.

I'll build both URLs from getString(R.string.urlServer) plus the "m-site-home.php" path. That matches what the other classes use, and it lets the value be switched per build through resources without a new constant class. The resource probably needs to end with a slash, since the paths are appended with none. Its definition still needs checking. A test should confirm that both entry points request the same resolved URL, and that the dialog path still fires only on "yes".